When an install-reward in-app message link carries an active-time parameter that is not a valid number, the message callback crashes with a number-format exception. A malformed campaign link should not bring down the app. Such a value should be handled like a missing parameter.

The callback strips the install-reward URL prefix from the link and splits what remains on the parameter separator. It picks out the code, active-time and button-type values, using singleOrNull so that a missing or duplicated parameter becomes null. The active-time value is then parsed with toLong. A value that is present but not numeric, such as empty, text, or out of Long range, throws instead of becoming null. The comment says missing parameters yield null, but a malformed one does not.

Switching to toLongOrNull turns a bad value into null, the same as a missing parameter. The surrounding code probably already handles a null activeTimeSeconds, though I still need to confirm what that path does downstream. Wrapping the parse in a try/catch would also work, but it is noisier and breaks the chained style used for the other parameters. A test should feed a link with a non-numeric active-time and assert there is no crash, and that a valid numeric value still parses.